In the teacher's lesson list, tapping a lesson row's pending-marking area opens a popup of pending categories, such as "考试待批(2)" for a lesson with two exam hand-ins waiting. Choosing an entry does nothing, so the teacher cannot get from the list to the work that needs marking. Choosing a category should open that lesson's own screen, where the items show their pending counts and lead into marking, the same way the pending-lesson list already works. A test should cover this, using a lesson created the way the app itself creates one.

In `LessonAdapter`, the pending-marking popup is built as an `XUISimplePopup`, but its `OnPopupItemClickListener.onItemClick` has an empty body. The categories appear, and a tap on one closes the popup with nothing else happening. That is the whole bug: no destination was ever wired up.

I could send each category to its own marking screen, picking the screen from the clicked `AdapterItem` or position. But marking is already done from the lesson's item screen: each item there shows its pending count and opens its own marking, and the pending-lesson list reaches marking the same way. So I'll call `LessonActivity.actionStart(mContext, lesson)` for any category. This keeps one path into marking and means the category-to-screen mapping doesn't have to be kept in two places. I'll leave a short comment explaining why the position is ignored.

For the test in `LessonListActivityTest`, the existing delete test creates its fixture with lowercase fields plus `isPublished`, `isTeacher` and `userId` taken from `PreferenceUtil`. That probably doesn't match what the app posts. I'll add a small `lesson(name, published)` helper that saves through "/lesson/Save" with the fields `LessonAddActivity` sends (`Id` 0, `Name`, `subjectCode`, `isAssignToTeacher`, `UseTime`). If asked, the helper then publishes through "/Lesson/PublishLesson", as the row menu does. The delete test switches to the helper, and the `PreferenceUtil` import goes away.

Producing real pending counts from the backend is awkward. So the new test sets `unMarkCount` and `examUnMarkCount` to 2 on the adapter's first `Lesson` and rebinds the row through `getView` with the existing child. It then clicks `llUnMark` and reads the popup through the existing `popupContent()` helper. The test should pin down three things:
- The menu holds exactly one entry, so categories with no pending work are left out.
- That entry reads "考试待批(2)".
- Clicking it starts `LessonActivity`, checked through `TestSupport.nextStarted`.

`LessonActivityTest` also needs `UseTime` in its fixture save, to stay consistent with the same save form.